The govt jobs study list in GovtJobsViewModel no longer compiles because StudyMaterialData's expand flag is now reached under a different name. The list should still behave as before: a fresh list opens with its first item expanded, and tapping an item expands only that one.

updateExpandCollapseItem loops over the FeedItemList. It casts each row's bindingData to StudyMaterialData and sets expand to whether that index equals pos, so exactly one row ends up open. The code that builds the initial study list sets expand to true on element 0 when the list is not empty. FeedItem and FeedItemList are now Java classes, and StudyMaterialData probably exposes its flag through bean-style boolean accessors. Kotlin then sees that flag as isExpand, so the old expand references break. I rename the uses on the Kotlin side rather than renaming the model back or adding a JvmName. Other callers of StudyMaterialData probably already use the new accessor name, but I still need to check them.

The logic stays the same. A null feedList is returned untouched, and an empty studyList gets no first-item change. The cast of each row to FeedItem, which is now generic, still needs a look to confirm it compiles. A test should cover three points. With three rows and pos 1, only index 1 is expanded. A non-empty fresh list starts with index 0 expanded. A null list comes back null.